The catalog screen's view model cannot be asked to load its source again from the beginning, which the shared focus base class now requires of every screen. The filter code, written in Java, also needs to read the catalog's source and its full unfiltered item list as plain fields. Without both, the catalog no longer builds or works with that handler.

Right now CatalogViewModel keeps `source` as a private `FocusTarget`, and `request` simply returns it. `allItems` is an ordinary Kotlin property, so Java code only reaches it through a getter and setter. FocusTarget is gaining an abstract method that reloads the source from the start. Because CatalogViewModel extends it, the class must override that method or it will not compile. The existing `load()` already starts the fetch for the active source, so I route the new override straight to it. I do not want a second loading path that could drift from the first. I still need to check that `load()` cancels any running `loadJob` and resets the page state first. Otherwise two reloads in quick succession could interleave.

For Java access, I mark `allItems` and `source` with `@JvmField` so they become plain fields. I widen `source` to `Any` for the reader that takes it untyped. The reason that reader needs it untyped is unclear and still needs a look. `request` keeps its `FocusTarget` type by casting, which means a non-FocusTarget passed to the constructor now fails only when `request` is read. Tests should pin down that reload restarts loading from the first page, that `request` returns the constructed source, and that `allItems` stays readable and writable.